In the favorites screen, the grid field bound to R.id.lvAllComic is named lv1. The name says nothing about what the view is, and it does not match its layout id, so the activity is harder to read and maintain. The field should carry a name that matches the view it binds.

The activity declares the LoadMoreGridView for R.id.lvAllComic under the field name lv1. That name is used to set the adapter and to attach the item-click and long-click listeners. A comment about the unused SwipeMenuCreator also refers to it. The ButterKnife binding class assigns target.lv1 from the same id, with the message "field 'lv1'", and sets it to null in unbind. I want to rename the field to lvAllComic so it mirrors the layout id. Because the view-binding class addresses the field by name, both the assignment in the constructor and the one in unbind have to change together with the field. The message string should change too, so that a missing-view error reports the right field.

This is a pure rename. The id, the view type and the listener logic stay as they are, and so does the adapter sharing the favorites list. I also need to update the comment about the swipe creator so it doesn't point at a name that no longer exists. If any other code references lv1, it would probably fail to compile, so a project-wide search is worth doing. For testing, it is enough to check that the activity binds and unbinds without a missing-view error, and that tapping and long-pressing items still reach their listeners.